The page and group table has been renumbered, so the cross-page references in this page's calculations now point at the wrong places. The gated amounts that feed the attr[111] total, the indexed sum in attr[36], the Forall-based amount in attr[76], and the selection that attr[119] pushes its result to all read from or write to whatever now sits at the old positions. The totals come out wrong, or the references fail to resolve. Every reference should target the same page or group it meant before the renumbering, and this page must agree with the other pages that were remapped alongside it.

This page builds its totals from sums over attributes on other pages and groups. Each source is an AttrRefWithIndex whose first argument is the position of the target in the page/group table, followed by the attribute index and a further argument that stays at 1. Most amounts read from position 68. attr[56] and attr[61] read from 80. attr[93] and attr[96] read from 77, and attr[76] reads from 36. The difference in attr[119] is pushed out through an AttrRefWithSelection whose target position is 130. Once the table was renumbered, all of those positions became stale.

The remapping is 68 to 56, 80 to 69, 77 to 66, 36 to 27, and 130 to 115. The companion pages use the same mapping: 68 to 56 appears in both BAVFS and BDO, 80 to 69 and 130 to 115 appear in BAVFS, and 18 to 10 appears in BDO. The mapping is a simple translation of table positions, so it must be applied identically everywhere. I am only changing the first argument. The attribute index inside the target (1123, 39, 1228, 369 and so on), the trailing argument, and the selection's 2 and 7 stay as they are. Those describe positions inside the target page, and they did not move.

One trap needs care. This page also has local attributes numbered 68 and 80, and attr[36] is a local attribute too. attr[68] is the ExprNot of attr[129], attr[80] is the ExprNot of attr[137], and attr[36] is the summing attribute. A blanket search-and-replace on those numbers would corrupt the local wiring. Only the first argument of AttrRefWithIndex and AttrRefWithSelection changes. Direct attr[n] references, setObserver chains, gating booleans and ExprNot partners stay untouched.

I considered replacing the numeric positions with lookups by page or group name. That would survive the next renumbering. But every page in the project addresses its targets numerically, and this page and its companions are written the same way. Introducing name resolution here alone would be inconsistent and far larger than the fix. Updating the numbers to match the new table keeps this page in line with the others.

Other code needs a look too. Every other page that references positions 68, 80, 77, 36, 130 or 18 probably needs the same remap. Any group, such as the B1224 Post3 group, that still refers to 80, 70 or 72 should be checked against the new table, not assumed correct. Comments elsewhere that mention a page by its old number, like "sum over page 68" in BDO, may be worth correcting while I am there.

A test should load the form and assert that each remapped reference on this page resolves to the intended target and that the referenced attribute index exists there. The cases to cover are position 56 with 1123, 1135, 1708 and the others, position 69 with 39 and 43, position 66 with 241, 243, 283 and 285, and position 27 with 369. A test should also check that attr[119]'s selection lands on the intended attribute at position 115, index 1321. A value test would help as well: set known values in the source fields and turn on gates such as attr[59] and attr[129]. Then check that attr[111], attr[113] and attr[119] produce the expected totals. With a gate off, the gated amount should be ValueNothing. The local ExprNot partners, such as attr[57], attr[68] and attr[80], should still invert their booleans.